The home screen's callback and listener classes each take an integer "kind" argument in their constructors, alongside the HomeFragment or AdLoadCallback owner. The constructors only store the owner. Each call site therefore passes a meaningless number (1, 4, 1, 2), which confuses readers. The constructors should take only the owner, with behaviour unchanged.

The constructors of AdShowCallback, ButtonClickListener, HomeItemClickListener and AdEventCallback all accept an int kind, but their bodies only assign the owner field. In HomeFragment, the ad show call, the gameDownLoad button and the listView item click each pass a number: 1 for the ad callback, 4 for the button and 1 for the item click. AdLoadCallback passes 2 to AdEventCallback. None of the constructor bodies stores or branches on these numbers, so they only add noise. A reader may think they select behaviour when they don't.

The fix is to drop the parameter from all four constructors and update every call site in the same change, since otherwise the build breaks. Giving kind a field or a default would keep a value that nothing reads in the constructors, so that approach adds nothing. I still need to search the project for any other callers of these constructors. I should also check whether kind is used anywhere else in those classes, though the constructors show no sign of it. No runtime behaviour should change. A check only has to show that the download button, list item click and ad callbacks still reach the same fragment.